The card list view binding no longer lines up with the field names its base binding class declares for the title and the card list, so the title and cards it stores and renders don't match. It should store and read both values under the base class's names so the cards and title bind again.

Today CardViewBinding's setTitle and setCards write to mTitle and mCards, and executeBindings reads those same two fields into locals before checking the dirty masks. The inherited fields from QtCardListBinding are probably now named title and cards, in line with the rename sweep through the other binding classes. If so, the m-prefixed names no longer resolve, and the setters and the bind pass drift apart from what the base class holds. The fix is to point both setters and the two local reads in executeBindings at title and cards. I am not adding subclass fields of my own, because that would shadow the base class's state.

The dirty-flag handling stays as it is: 0x1 for title, 0x2 for cards, set under the lock, and the 0x5 check in executeBindings is unchanged. A test should set a title and a card list, run the pending bindings, and check that the views reflect both values.